The null checks and equality comparisons in CrossSellCardFactory, and in several sibling classes that use the same pattern, go through a helper class called wi5, whose methods are named f, e and b. Nobody reading the code can tell what wi5.f or wi5.b does without looking it up. This hides the intent of the constructor guards, the segment matching in buildCards, and the check on AppCore.getInstance(). Readers should see at a glance that these are not-null checks on parameters and expressions and a null-tolerant equality test. Behaviour, argument names and message strings should stay exactly as they are now.

Right now CrossSellCardFactory's constructor calls wi5.f once for each of its six parameters, from context through userSessionRepository, and passes the parameter name as a string. buildCards does the same for eligibleSegments. The segment loop compares each segmentId with a resolved config id through wi5.b. The branches run from the OCT id down to the RTP id, and the first match wins. getPreviouslyLoggedInCountry calls wi5.e on the result of AppCore.getInstance(), with the string "AppCore.getInstance()". From the call sites, f probably checks a parameter for null, e checks an expression value for null, and b probably tests equality and tolerates null. The name wi5 says none of this.

That opaque name is the whole problem. The behaviour is fine, but a reader has to open wi5 to learn it. Kotlin's own runtime class kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and those names say exactly what each call means. This file already imports kotlin.collections.MapsKt, so the Kotlin standard library is on the classpath. The only new dependency is an import of kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullParameter, e to checkNotNullExpressionValue and b to areEqual, and keep every argument and message string as it is.

I could write a small helper of my own with readable names, or use java.util.Objects.requireNonNull and Objects.equals. Either would drift from the pattern the related classes follow, and requireNonNull throws the same exception type with a different message. The Intrinsics methods are the ones Kotlin-compiled code uses for these checks. Using them keeps these Java classes consistent with the Kotlin side and probably keeps the exception behaviour close to what callers get now. I still need to confirm that wi5's methods really delegate to those exact semantics, not something subtly different, before I swap them.

The edge cases are in the equality calls. resolveSegmentId might return null, and segmentId might be null if the Iterable contains nulls. areEqual handles null on either side, so those cases simply match nothing, as they presumably do today. Iteration order, the eight branches, the first-match rule and the double iteration of eligibleSegments described in the comment all stay as they are. None of this logic changes. The checkNotNullExpressionValue call on AppCore.getInstance() keeps its message, so a null application still fails fast before getApplicationContext is called.

The same substitution has to happen in the sibling classes that use wi5 the same way. AppInfoProvider2, AccountProfileInfoProvider, ProfileAttributeSaver and CertificateChain each need the import and the same renamed calls, with their messages preserved, such as "item.name" and "caCert.subjectX500Principal". Other callers probably exist too. Once none remain, wi5 itself may be removable, but I should search the project before deleting it.

Tests should pin down the unchanged behaviour. Passing null for any constructor argument should throw, and the message should name that parameter. buildCards with null eligibleSegments should throw and name "eligibleSegments". A segment list with the OCT and RTP ids should add the OCT card and the RTP card in input order. A segment that matches no resolved id should add nothing. If resolveSegmentId can be stubbed to return null, no card should be added and nothing should throw.